Uploads to Azure blob storage and the request that fetches the container URL can hang forever when the network stalls after connecting. Only a connect timeout is set, so a server that accepts the connection and then never answers blocks the call with no upper limit. The HttpClient instances are also never shut down, so their connections stay open after each request. The connectivity check also queries the active network several times. I want these requests to fail within a bounded time on a silent server and to release their connections when they finish, including on errors.

The upload method builds a DefaultHttpClient, sets a 10000 ms connect timeout through HttpConnectionParams.setConnectionTimeout, and executes an HttpPut. Its own comment admits that the setting does not limit the time spent reading the response. After the TCP handshake succeeds, a stalled Azure endpoint or a half-dead mobile link can keep client.execute waiting with no limit. The method that posts JSON to CreateContainer has the same single timeout. Neither method shuts the client down afterward, so each call leaves its connection manager and any pooled sockets to the garbage collector.

The fix is to add a socket (read) timeout next to the connect timeout. I'll use HttpConnectionParams.setSoTimeout with the same 10000 ms, which matches the existing value and bounds every blocking read. In the upload method I'll wrap execute and the status check in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the shutdown runs both on success and when the non-2xx IOException is thrown. A SocketTimeoutException from the new read timeout is an IOException, so it passes through the method the same way existing failures do, and callers probably already handle it. In the container method the request already sits in a try/catch(Exception) that sets getAzureURLStatus to false, so I only add a finally with the same shutdown. The JSON parsing after that block reads the response string and does not use the client, so shutting down there is fine. The existing behavior of parsing an empty string after a failure stays as it is; I'm not touching it here.

I considered reusing one long-lived HttpClient for the activity and not shutting it down. That needs a thread-safe connection manager and lifecycle handling in onDestroy, which is a bigger change than bounding these two calls. A per-call client with an explicit shutdown matches how the code already creates clients.

In checkInternetConnection, getActiveNetworkInfo is called three times in one condition. The network state can change between calls, so a non-null first result could be followed by null and throw a NullPointerException. I'll read it once into a local NetworkInfo and test that value, which needs the android.net.NetworkInfo import. The logic stays the same: null, unavailable, or disconnected all count as offline.

A test should pin down that an upload to a server that accepts the connection but never responds fails with an IOException after about ten seconds and does not hang. It should also check that a non-2xx status still throws and that the connection manager is shut down in both cases. For the container call, a stalled server should leave getAzureURLStatus false.